The test file has two near-identical tests. One checks that the saved drafts screen stops loading and reports an error when the server fails. The other checks the same for the sent assignments screen. Both repeat the same sign-in and failing-filters setup. I want them folded into one test that covers both screens, with a single setup, so the suite is shorter and easier to keep up.

Each test signs in as teacher/teacher123, makes getFilters return 500, and opens one screen. It then waits for progress_bar_fields to become GONE and, in the drafts case, goes on to check the bottom sheet's translationY after a drag. The sent-assignments test also makes getSentAssignmentsUsingFilter fail, opens ActivityMyAssignments, and asserts the latest toast reads "Internal Server Error". Signing in and configuring failures twice costs setup time and repeats code. Because the server's failing map is additive, one test can cover both screens in sequence.

The plan is to rename the drafts test to cover both screens and keep its setup. Right after getFilters fails, I add the getSentAssignmentsUsingFilter failure, open ActivityMyAssignments, and wait and assert the toast as before. Then I delete the standalone test. One catch is that the drafts part probably asserts the same toast text afterward. A leftover toast from the first screen would let that assertion pass even if the drafts screen never toasted. So I call ShadowToast.reset() between the two screens, which keeps each assertion tied to its own screen. Two things stay as they are: the drafts part still sets getSavedHomeworksUsingFilters to fail only after the sent screen has run, and the existing sheet-drag checks are unchanged. Running the whole test should confirm both screens still hide the progress bar and each one shows its own error.